The drawer view code does not compile against the libGDX API the project builds with. It refers to the utility class `ai` and its element type `ai.a`, which that API does not provide. Drawer resource loading should take the parsed XML element through the real libGDX types, so the drawer module builds again.

Right now `DrawerView` imports `com.badlogic.gdx.utils.ai` and declares `applyResources(ai.a root)`. That type isn't part of the libGDX API we compile against. The parameter is the parsed XML root the drawer reads its atlas and sprite names from, so the matching public type is `XmlReader.Element`. I'll swap the import and the abstract method's signature. The alternative is an alias or wrapper class named like the odd types, which would only hide the problem and leave every subclass tied to an unclear name.

The signature change spreads. `BaseDrawerView` declares the same abstract method. `DrawerTabView` overrides it and calls `root.a(...)`, which has to become `getAttribute`. Callers such as `AbstractLauncherView.applyRoot` need to pass the new type. Any other `DrawerView` subclass probably needs the same override update, and I still need to check those. The test that matters is that the module compiles, and that `applyResources` on a tab view reads its atlas and sprite attributes from a real `XmlReader.Element`.